The invoice list screen in the wallet module no longer builds against the code it depends on. The invoice model now lives in the shared app model package. The old string and view-id aliases are gone. The list layout's recycler view and empty-state text have new ids. The logger and the error-message helper now have different signatures. The fragment should compile and use Hilt injection the same way the other wallet screens are being brought in line. Its behaviour must stay the same: the same paging on scroll, the same error reporting, and the same empty-state messages for outstanding and paid bills.

Today InvoiceListFragment extends BaseFragment, imports Invoice from the resi_wallet data model package, and takes its strings and ids from the resources.StringsApp and resources.ViewIds aliases. It reaches into viewBinding.recyclerView and viewBinding.emptyText, logs with logger.e, and calls showErrorMessage with named errorMessage and errorCode arguments. None of those names match what the surrounding code now offers. The sibling screens (TransactionListFragment, InvoiceDetailsFragment, WalletTopUpFragment) are being moved to the same conventions, so this fragment has to follow.

The root cause is a shift in shared pieces rather than a bug in the fragment's logic. Invoice is now app.model.Invoice. Resources come from the parkplace R class, so I alias R.string as StringsApp and R.id as ViewIds. That keeps every existing getString(StringsApp.…) call unchanged, and I prefer it to rewriting each reference. The layout ids follow the names the other list screens already use, rvList and tvNoRecord. The logger method is error. The error helper takes the code positionally and the message as a named argument, so I write showErrorMessage(it.code, message = it.message!!). Swapping the order there would pass the wrong values, so I check it carefully.

For the base class, the other screens extend their generated Hilt_ class directly under @AndroidEntryPoint, and I do the same with Hilt_InvoiceListFragment. I could keep BaseFragment and rely on the Hilt plugin's bytecode rewrite, but that would make this file the odd one out. The fragment still overrides initListeners and uses viewBinding, showProgressBar and logger. That probably means the generated base ends up supplying BaseFragment's members, but this still needs a look at how the entry point is configured.

The behaviour must not drift. The scroll listener still fires only when scrollY equals the child's measured height minus the view's measured height. The last-visible check still guards the page fetch. pageToLoad is still incremented on success. The empty state still picks bills_outstanding_no_record when currentPage is 0 and bills_paid_no_record otherwise. The adapter is still assigned before refreshPage runs, because that field is lateinit. I only change the binding name on that assignment, not the order.

The layout XML needs a check that the recycler and empty-state views really carry the rvList and tvNoRecord ids, and that nestedScrollView keeps its id. InvoiceViewModel needs a check that it emits app.model.Invoice. A test should open the list with no invoices on page 0 and on a later page and assert the right empty message. It should also scroll to the bottom and confirm exactly one extra page request, and force an error response to check that the code and message reach showErrorMessage in the right slots.